Two doc comments in GameCanvas are out of step with the code. The setState comment says that after a game only failwin is loaded, when the stage's sheets are what get loaded. The requestServerText comment names the GalroTix-Server attribute without saying whose attribute it is. Both should describe the behaviour accurately for readers.

Two comments in GameCanvas are misleading. setState's comment claims that after a game only failwin gets loaded. As I understand the current code path, what it loads after a game is the stage's sheets, and the comment should say that. I still want to check the exact branch that handles the post-game screen, so the wording matches what is actually loaded. requestServerText reads its base address through midlet.getAppProperty("GalroTix-Server"). Saying it is the MIDlet's attribute makes clear it comes from the application properties and not from some constant or user setting.

These are comment-only edits, so behaviour is unchanged and no test needs to pin anything new down. I am wrapping the longer sentences into multi-line Javadoc blocks so they fit the line width. In the test helper, the pause() comment is getting similar tidying for clarity, and pause() itself calls canvas.hideNotify().